In LauncherRefReceiver, the parameter and local variable named Launcher are spelled exactly like the Launcher class. A reader cannot tell at a glance whether a line calls an instance method or a static one. Rename them to lower-case so the file follows Java naming style and matches the other launcher helper classes, without changing behaviour.

Right now the constructor and setLauncher each take a parameter called Launcher. onReceive also declares a local Launcher and calls Launcher.onBroadcastReceived(). Because these names shadow the type name, that call reads like a static invocation on the class, even though it is an instance call on the object taken from the WeakReference. The code runs correctly. It is just misleading, and the sibling classes are being cleaned up the same way, swapping names like paramLauncher for launcher. I'll rename every occurrence to launcher. The mLauncherRef field, the WeakReference<Launcher> construction, the cast and the null checks all stay as they are.

This is a pure rename of parameters and locals, so nothing outside the file can depend on the old names and no callers need to change. The unused app parameter stays in place, since removing it would change the signature. There is no new behaviour to test. A compile plus any existing test that delivers a broadcast after the launcher is set, and one after it is cleared, would confirm onReceive still calls onBroadcastReceived only on a live launcher.